When the app config fetch fails, PostHogConfigPresenter still tells the view the analytics config is loaded and hands over whatever was stored before. The failure leaves no trace. A failed fetch should be recorded in the log, and the view should not be told anything in that case.

The presenter subscribes to the app config fetch from appConfigRepository. On success it stores posthog_api_key and posthog_api_url through preferencesHelper, when those flags are present, and then calls loaded(). The error handler also just calls loaded(), so the view cannot tell a real load from a failure, and the error itself is thrown away. I'll replace the error callback with a Timber.e call that passes the throwable and a short message, and stop calling loaded() there. I'll also update the class doc to say the stored values reach the view only after a successful fetch, and that a failure is logged and the view hears nothing.

Flags missing from a successful response still skip their setter and still end in loaded(), and I'm leaving that alone. How the view copes with never getting a callback still needs a look. It probably keeps using whatever it already has. A test should pin down that a failing repository results in no loaded() call. A successful fetch should still store both flags and call loaded().